The comments in SongLibrary say each song's stored "grade" is read alongside its score. The code actually reads and sets a combo: it calls ScoreStore.getCombo and Song.setCombo. Anyone maintaining the song tables is misled about what each key links to. The comments should name the combo, so the documentation matches the data that is loaded and saved per key.

In SongLibrary, the loop over titles uses KEY_NAMES[i] both to build the Song and to load its saved progress. It calls ScoreStore.getScore and ScoreStore.getCombo and passes the results to setScore and setCombo. Three comments describe that second value as a "grade": the Javadoc on the key array, which warns that reordering attaches scores to the wrong song, the note about reusing the key, and the note beside setCombo. Nothing in this loop reads or stores a grade, so the wording is simply wrong. Someone trusting it might look for a grade field or assume reordering keys misattaches something other than combos.

The fix is comment-only: replace "grade" with "combo" in those three places. Behaviour, array order and key mapping stay exactly as they are. The other catalogue classes are getting the same kind of terminology cleanup, with their comments and field uses moving from enabled/visible to diffHands/diffHandsTwo. Because only comments change in this file, there is nothing new for a test to pin down. An existing check that scores and combos round-trip by key still applies unchanged.